The publish tests tap the submit buttons with a plain performClick. The app's click debounce in Utils can swallow a tap that follows an earlier one too closely, so the form may never submit. These tests need the same reliable tap the address tests already use, from a shared place.

Right now the address test class has a private-ish static helper, tapLater, that resets the static lastClickTime field in com.pelriza.bibi.util.Utils through reflection and then calls performClick. That works around the forms ignoring repeated taps that come too quickly. The publish tests call performClick directly on add_cowry_now_btn_linear and add_cowry_dai_linear. In a test where an earlier tap has just happened, such as the description-too-short case followed by the real submit, the second tap probably lands inside the debounce window and gets dropped.

Rather than copy the reflection helper into the publish tests, I'm moving it into the shared AppTest base as a protected static method. That means adding the View import there; Field must also resolve in that file, which still needs a check. I'll delete the copy and its now-unused java.lang.reflect.Field import from the address test. Any failure in reflection should surface as a RuntimeException, not be silently ignored. The tests should pin down that each publish submit actually reaches the finishing state or shows the expected toast.